GuildNewsManageActivity exposes its launch helper through a nested class called Companion, a Kotlin-style name that reads oddly in plain Java and says nothing about its purpose. The nested class should have a name that says it handles navigation to this screen, so callers are clearer.

Right now GuildNewsManageActivity holds a public static final field named Companion whose type is a nested static class also called Companion. Its only member is start(Activity, String), which launches the activity and puts guildId under "INTENT_DATA_KEY". That class name mirrors Kotlin's companion-object convention and hides what the class is for. Elsewhere in the project, code like DownloadModule keeps its Companion together with kotlin.jvm.internal helpers, but this class has no Kotlin interop need.

I'll rename the nested class to Navigator and leave the field still called Companion. That way existing callers using GuildNewsManageActivity.Companion.start(...) keep compiling without touching each call site. Renaming the field too would be cleaner but would ripple into every caller, which I probably need to check first. Any code that names the type GuildNewsManageActivity.Companion directly still needs a look and an update. A test should confirm that start launches GuildNewsManageActivity with the guild id in "INTENT_DATA_KEY".